The audio player activities each call the shared theme helper under different names for the same operations. One says getAttrResId where another says getThemeResourceId, and one says createThemedContext where another says wrap. The same split holds for reading a color attribute. The helper should expose one consistent set of names, and every player screen should use it. That way the toolbar-theme color logic reads the same everywhere and can be maintained in one place. What the player shows on screen should not change.

In this activity, applyThemeColors sets the icon colors. When mainColor is -1, it looks up the toolbar_theme attribute through ThemeUtils.getAttrResId. If the id is non-zero, it builds a themed context with createThemedContext and takes getPrimaryColor from it as activeIconColor. When mainColor is not -1, activeIconColor is simply mainColor. inactiveIconColor starts equal to activeIconColor. When the theme id is non-zero, getSecondaryColor replaces it. The repeat button's ALL_TRACKS case calls ThemeUtils.getColor on colorPrimary. The sibling players reach these same steps through getThemeResourceId, resolveAttribute, wrap, obtainTheme, getTextColor, getControlColor and similar names. The problem is naming drift, not behavior.

The work is to settle every player on getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. Here that means swapping getAttrResId, createThemedContext and getColor. Control flow stays as it is, including the zero-id fallbacks, where activeIconColor keeps its previous value and inactiveIconColor stays equal to it. In the repeat case the getAttrColor filter is immediately replaced by the activeIconColor SRC_IN filter, and I keep that ordering as it is. ThemeUtils itself still needs a look so that each unified name resolves to the same lookup as the one it replaces. The other player activities have to move over together so that the old names can go. A check should confirm that the play, shuffle and repeat icons get the same colors with and without a toolbar theme, and for an explicit mainColor.